Opening a user profile from the activities list goes through the tab stack's `push`, while other screens use `showFragment` or `push` for the same kind of navigation. Navigation to detail screens should go through one consistent tab-stack call everywhere, so that behaviour is predictable and the older entry points can be retired.

In `UserActivitiesFragment`, two places open a `UserInfoFragment`. One is the click listener that builds the URL with `UrlFactory.usersInfoUrl(username)`. The other is the handler that uses a `dataUrl`. Both call `push` on the tab stack, one through `getTabStack(UserActivitiesFragment.this)` and the other through `getTabStackFromActivity(getActivity())`. Across the app, some screens call `push` and some call `showFragment` for the same intent, which is to put a new page on top of the current tab. I'm consolidating every caller onto `pushFragment`, so this file switches both sites to it. Each site keeps its current way of getting the stack and its analytics call.

The fix is a rename at the call sites rather than a change inside `push`. That lets every caller across the project, including those using `showFragment`, move to a single method in one sweep. Whether `push` and `showFragment` stay or are removed still needs a look at the tab stack class. A test should check that tapping a username in activities adds a profile page to the current tab's back stack, and that back returns to the list.